Dialogs built on the base dialog fragment cannot cleanly switch off the dimming behind them; the gesture tutorial dialog relies on an older helper that no longer fits. The base class also still calls the old PermissionChecker instance API. Both should match the current APIs so callers compile and behave consistently.

Right now BaseDialogFragment2's permission helper goes through PermissionChecker.instance.requestPermission, and BaseFragment does the same. The checker probably now exposes checkPermission directly on its companion, so both base classes need to move to PermissionChecker.checkPermission with the same argument order. The helper still does nothing when activity is null, so neither callback runs in that case. GestureTutorialDialog calls setDialogFlag(false) to turn dimming off behind its translucent black_70 background. I want a clearer protected helper on BaseDialogFragment2 that takes a boolean and adds or clears WindowManager.LayoutParams.FLAG_DIM_BEHIND on the dialog's window.

I'm adding flags to the existing window rather than replacing its attributes so other window settings stay untouched. If the dialog or its window is null, the helper silently does nothing, so it has to be called once the dialog exists, as onViewCreated does. GestureTutorialDialog must switch to the new helper, and its clearViewCache loses its override modifier. A test should check that calling the helper with false removes FLAG_DIM_BEHIND and that calling it with true sets it again.